The click listener for the leave application date fields, and several sibling listeners, declare locals holding `LeaveApplicationFragment.Companion` with a type that probably does not resolve to that companion's class. The sources should compile cleanly with no change in click behaviour.

In both the `case 0` and `default` branches, `DatePickerClickListener.onClick` assigns `LeaveApplicationFragment.Companion` to a local typed as bare `Companion`. That name is probably unresolved here, or ambiguous with other companions such as `SelectDateFragment.Companion`, so the file likely fails to compile. The sibling listeners have the same problem. Some use bare `Companion`; others use `LeaveApplyFragmentFactory`, which may not be the companion's type at all. I'll declare each local as `LeaveApplicationFragment.Companion`, which states the exact type. Importing a bare `Companion` is risky in files that touch several companions, so I won't do that.

I could also delete these unused locals. I'd rather keep the change to the declared type, so each branch otherwise stays as it is. The null checks on `leaveApplicationFragment` and `date` still run first, and a null `nextYearDate` still throws. The remaining files with the same pattern still need checking. A test should confirm the build succeeds and that both branches still show their date picker dialogs.